The click actions and callbacks still return the unclear M8.u_2.a value as their unit result, and the comments refer to it too. They should return Kotlin's standard Unit instead, so callers and the Kotlin code that invokes these actions see the ordinary unit value. That also makes the code easier to read.

TsInfoAction.invoke has two branches. Mode 0 trims the content text, copies it and shows a toast. Every other mode opens TSGoodsDialog on the child fragment manager. Both branches end by returning M8.u_2.a, and the comment above the switch names that value. The alias is unclear, and the actions that sit next to this one in the project are moving to kotlin.Unit: LoginClickAction, VoucherPayAction, FailureNotifier, and the Kotlin TypedDispatcher, which now returns plain Unit. So the return values here should match.

This file refers to the fully qualified name inline and has no import. I keep that style and write kotlin.Unit.INSTANCE rather than adding an import, and I update the comment the same way. Nothing else in the logic changes. Any remaining uses of u_2 elsewhere in the project still need a check. A test should confirm that both modes return the same Unit.INSTANCE object and still copy the text or show the dialog.